In the document-submission send screen, the method that shows upload errors takes its status code in a parameter with the vague name `aStr`. That makes the error dialog text and the error tracking harder to read. Rename it to describe what it holds. Behaviour must not change.

`show_document_upload_error_message` takes a string that is really an upload result code. It stores the code in `code_click`. For any code other than "201" it builds the text 【error + code】 followed by the type1 message, then switches on the code to track 400, 401, 500 or a generic view. The parameter name `aStr` says nothing about this, even though the doc comment above talks about "code". The same kind of rename is going on in other activities, where names like `resultmap`, `output` and `cookie` become descriptive ones.

I only rename the parameter to `errorCode`. I don't change its type, and I don't split the 201 check out of the method, because the comparisons, string concatenation and switch cases must stay the same. Every use inside the method, including the `equals("201")` check and the switch, has to move to the new name. Callers pass arguments by position, so they need no edits. A quick test can pin down the unchanged behaviour. "400" should still give the text prefix 【error400】 and the 400 tracking view. "201" should skip the error-text branch.